The TC string loader puts the wrong fields into the model. Purpose consents and legitimate interests are filled from special feature opt-ins and vendor legitimate interests. Special features get purpose data. Consumers therefore read wrong consent decisions, which matters for compliance.

Today the `purposes` block calls `collectFilteredMap` on `it.specialFeatureOptInsBits` and `it.vendorLegitimateInterestsBits`. The `specialFeatures` block calls `collectBooleanMap` on `it.purposeConsents` and `it.purposeLegitimateInterests`. So the two sections have their sources crossed. On top of that, purposes draw from a vendor-level field. The fix is to give each section its own fields. Purposes take `purposeConsents` and `purposeLegitimateInterests`, still filtered by `publisherPurposeIds`, so a null set still copies every entry. Special features take `specialFeatureOptIns` for consents.

Special features have no legitimate-interest field in the decoded data; they only have opt-ins. Reusing some other field would just move the bug, so I set `legitimateInterest` to an empty map and add a comment saying why. The vendors block probably needs a look for the same kind of crossing, but I leave it alone here. A test should decode a string where purpose consents and special feature opt-ins differ. It should check that each ends up in its own map, that the publisherPurposeIds filter still applies, and that special-feature legitimate interest is empty.